The futures wallets list screen keeps its views in a catch-all binding that several unrelated screens share, told apart by a bare integer. It is hard to tell which field holds which view. The screen should have its own binding, with typed, clearly named views.

Today `WalletsListFragment` declares `binding` as `StatusBinding`. It builds one only on the path where all six views are found: the inflated root `ConstraintLayout`, the empty state, the recycler view, the status info view, the linear layout and the swipe refresh layout, plus a trailing `8`. The same type is also built elsewhere, for example in `SenderDetailsPopup` with a trailing `24` and a different set of views. So one class stands for several layouts, and the integer is the only thing that tells them apart. That hides the real view types and makes every field access a guess.

I could keep `StatusBinding` and branch on the integer, but that keeps the ambiguity. Instead I give the screen a dedicated ViewBinding that takes the same six views in the same order and returns the root `ConstraintLayout`. The popup gets the same treatment. Any use of `binding` fields in this fragment probably needs to move to the new names, and that still needs a look. The lateinit assignment on the all-views-found path stays as it is. A test should inflate the fragment and check that the root, list, status view and swipe refresh are the expected views.